KnowledgeListLoadTask subclasses BackgroundTask as a raw type, so its AsyncTask callbacks take and return Object and need hand-written casting bridges. The wanted outcome is a typed task whose callbacks are declared with their real Void types, keeping the background load and result handling as they are.

Today KnowledgeListLoadTask extends the raw BackgroundTask. Its doInBackground(Object[]) casts the array to Void[] and forwards to runInBackground. A separate onPostExecute(Object) only casts to Void and calls an onPostExecute(Void) overload. That bridge exists because of the raw supertype, so only onPostExecute(Object) overrides the framework callback. I'll parameterize the class as BackgroundTask<Void, Void, Void> and declare doInBackground as returning Void and taking Void[]. With the parameterized supertype, the Void overload of onPostExecute becomes the real override, and the Object bridge can simply go. The other task classes in this group get the same typing, each but KnowledgeSearchLoadTask with its own callback naming.

The (Void[]) cast inside doInBackground is now redundant but harmless, so I'll leave it. I still need to check that the existing onPostExecute(Void) carries @Override and compiles as an override once the supertype is generic. I also need to check whether any caller executes this task with non-Void arguments. A test should pin down that, after the background load, the result callback still runs on the UI thread and fills activity.knowledgeList as before.